The combat code in BattleScene is hard to read and easy to break because its local variable names don't match the unit stats they hold. A variable named `magic` holds the unit's defense, `critRate` holds its magic, and `defense` holds its crit rate. The first parameter of `calcDamage` is called `basePower`, but callers pass the attacker's attack stat. Anyone tuning damage or hit formulas can misread which stat drives what. Please make the names in these methods match the stats they carry, with no change at all to battle results.

In `resolveAttack`, `planAttack`, `resolveCounter` and `applySkill`, each method copies a unit's stats into locals before calling `calcHitRoll`, `calcDamage` or `resolveAttack`. Most of those locals are misnamed. `magic` is read from `.defense`, `critRate` from `.magic`, and `defense` from `.critRate`. In `applySkill` the target's stats follow the same pattern: `targetMagic` holds the target's defense, `targetCrit` its magic, and `targetDefense` its crit rate. The calls are correct only because the wrong names are passed in the right positions. `calcDamage` declares its parameters as speed, luck, spirit and so on, so the mismatch shows up at every call site. The damage formula inside it uses `basePower - power` for skills 24, 25, 47 and 48, where that value is simply the attacker's attack.

This is a naming problem, not a logic one, and I want to keep it that way. I will rename each local to match the field it reads. The stat in `.critRate` goes into `luck`, and `.magic` goes into `spirit`, because those are the names `calcDamage` and `calcHitRoll` already use for those positions. The parameter `basePower` becomes `attack`. Every argument list keeps the same order and passes the same field as before, so the formulas compute the same numbers.

I considered renaming the `BattleUnit` fields themselves, for example `critRate` to `luck`. That would touch other files and every reader of those fields, which is far more exposure than a pure-local cleanup. So I'll keep the field names and align only the locals with the parameter vocabulary of the calc methods.

The risky part is the shuffle in `planAttack`, `resolveCounter` and `applySkill`. The name `defense` already exists there and currently means crit rate, so renaming in the wrong order could silently swap two values. I'll check each call after renaming:

- In `planAttack`, the chance expression `attack - critRate` read the magic stat, so it must become `attack - spirit`, not `attack - luck`.
- In `resolveCounter`, the attacker's defense is `defense1`, its crit rate is `luck1`, and its magic is still read inline. Both must still land in the defense and luck slots of `resolveAttack`.
- In `resolveAttack` itself, crit rate is already passed inline as `this.game.ownUnit.critRate`. Only `defense` and `spirit` need renaming there.

`resolveCounter` and `applySkill` also declare locals such as `hp`, `speed`, or the caster-side `luck` and `spirit` in the counter path, and some of these look unused. I'll rename them for consistency but not remove them here, to keep the change strictly cosmetic.

Nothing outside these methods should need to change. `calcDamage` keeps its signature apart from one parameter name, and Java callers don't depend on parameter names. It's still worth a quick search for any other callers of `calcDamage` or `calcHitRoll` in the project that follow the same misleading pattern.

For verification, a test should pin exact outputs rather than structure. With a fixed random seed and fixed attacker and target stats, it should record the results of `calcDamage` and `calcHitRoll` for both a spirit-based skill and one of the attack-based skills (24, 25, 47, 48). It should also record the hit chance and damage values that `planAttack` and `applySkill` produce. These must come out identical before and after the rename.